The game canvas state constants and screen fields have misleading names. The gameplay state is called "level select", and the screen that draws GAME OVER with the score is wired in as "options" and "help". Rename them to match what each screen actually does. Behaviour must stay exactly the same.

Today HelpScreen draws "GAME OVER" and the score from canvas.levelSelectScreen.hud. When the player picks play again, it resets levelSelectScreen and sets currentState to stateLevelSelect. In GameCanvas, levelSelectScreen is really a PlayScreen that runs the game. playScreen is a GameScreen that draws over it as the pause overlay. helpScreen is the game-over overlay, shown while currentState is stateOptions, the state PlayScreen sets once eggCount reaches 10. Every reference reads as a different screen than the one it is, so the code is easy to misread. I am renaming the fields to playScreen, pauseScreen and gameOverScreen, and the constants to statePlay and stateGameOver. The integer values stay 1 through 4, so the dispatch keeps working as it does now.

The classes themselves (HelpScreen, GameScreen, PlayScreen) keep their names for now. That keeps this step a rename of fields and constants only, not a file-level refactor. The renamed playScreen field now holds the PlayScreen, not the GameScreen, so every reader has to be updated: HelpScreen, GameScreen's resume path, PlayScreen's three game-over transitions, and the test helpers. The existing tests should pass with only the identifiers changed. They already check that losing ten eggs enters the game-over state and that play again returns to the play state with the score reset.